The `valueOf(int)` lookups on `TraceAttributes` and `TraceByteFormats` still cast the helper's return value to the enum type. That cast is redundant now that the lookup helpers are generic. It adds noise and probably compiler warnings. Drop it and keep the behaviour the same.

Both `TraceAttributes.valueOf(int)` and `TraceByteFormats.valueOf(int)` pass their own class literal to `IntegerValuedEnumHelper.fromIntValue` and then cast the result back to the enum. The same pattern shows up in `ObjectManager` around `getDeclaredConstructor` and in callers of `ObjectManager.getManagedObjectFor`. My reading is that these helpers now infer their return type from the `Class<T>` argument, which makes the explicit casts redundant. I still need to confirm that `fromIntValue` is declared generically over the enum type. Otherwise removing the cast won't compile.

The fix is simply to return the helper's result directly. I'm not touching the lookup logic or adding overloads. What happens when no constant matches the code stays entirely inside the helper. A test should pin down that `valueOf(int)` still returns the right constant for a known code, and that an unknown code behaves exactly as it did before.